The Do Good lending flow keeps the Milaap partner's access token in the same preference as the app's own sign-in token. Signing in with Milaap's OTP overwrites the user's app session token. The two tokens should be stored separately so neither clobbers the other.

SessionManager holds the app's sign-in token, and the Do Good fragments currently reuse it. DoGoodOTPFragment calls saveAccessToken after the Milaap OTP succeeds. DoGoodGetMeStartedFragment does the same after a refresh, and it reads getAccessToken to decide whether to send the user to OTP sign-in. So the check sees the app's own token as a partner token and skips OTP sign-in. The partner token also replaces the app token. The fix is a separate preference key with its own getter and setter. I prefer this to a flag or prefix on the shared value, because the two tokens have unrelated lifecycles. The stored token JSON stays where it is.

The callers in the get-me-started, OTP and summary fragments have to switch to the new getMilaapAccessToken and saveMilaapAccessToken. The summary fragment uses the new getter to build the Bearer header for auto-lend. The getter returns null when no partner token is stored, and callers treat an empty or null value as "needs sign-in". A test should pin down three things: a fresh user with only an app token still goes to OTP; saving a partner token leaves the app token unchanged; and a later visit reuses the partner token.